The update-check code carries small bits of clutter: single-use locals that are read once, an unneeded cast, bare HTTP status numbers, and a scheduling method named `schedule2`. I want it tidied up without any change in behaviour, so the code is easier to read and maintain.

In `UpdateCheckTask` the response is read by pulling `connection.getInputStream()` into a local, building a `Json` in another local, and then calling `fromJson` into `GetUpdateCheckWebsiteResponseData`. Both locals are used only once. I can collapse this into one expression. That also leaves the `java.io.InputStream` import unused, so it goes too. The stream was never closed explicitly before, and this stays the same. I'm only inlining, not changing resource handling.

The same kind of tidy-up applies in the sibling classes. In `UpdateChecker` and `GetUpdateCheckHandler`, temporary strings and the task local are inlined. The now-redundant cast on `getSingleInstance` goes, since that call is used without a cast elsewhere. The status checks 200 and 400 become `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST`. `schedule2` is renamed to `schedule`, and any remaining callers still need a look. Existing tests should still pass unchanged, and a parse of a sample response should behave as before.